The parameter names in ReportOrderPoolView do not say what the arguments are. The doc comment says the first argument of getOrderPoolList is loading text, but the implementation passes a user id there. The navigation methods name their values tag, tag_name and statusTag. The names should describe the values actually passed, so that callers stop sending the wrong ones. This matters most for the two navigation methods, because they share one signature and a swapped call still compiles.

In ReportOrderPoolView, getOrderPoolList is declared as (String loadingText, int page, int pageSize), and its doc comment agrees with that. The Activity implementation calls it with (userIdL, pageCount, pageSize) and forwards those to PropertyApi.getMyWorkPool, so the first argument really is a user id. The two navigation methods, toReportDispatchSingleActivity and toReportRobSingleActivity, take (tag, tag_name, statusTag). The implementation names the same positions userId, incidentId and type. I'm renaming the interface parameters to userId and pageIndex, to commId, incidentId and type, to reports for both list methods, and to phoneNum. I'm also rewriting the doc comment to say the user id comes first. I'll probably call the navigation's first value commId rather than userId, but I still need to check what callers actually pass there before settling on it.

This is a rename only. Parameter names in Java don't affect the signature, so no caller breaks and behaviour stays the same. I'll change the Activity's overrides to match (userId, pageIndex, canLoadMore, visibility, reports, bean, commId) so the two sides read the same. The sibling views, ReportForwardView and ReportFollowUpView, get the same cleanup. No test is needed beyond checking that the project still compiles.